The utilities file has a `debounce` helper and a `View.setDebounceListener` extension whose names are misleading: they actually run the first call at once and drop later ones (a throttle). We want them gone, so nobody relies on the wrong meaning and click handling stays predictable.

Right now `debounce` launches the action on the first call in a coroutine scope. Later calls are ignored until `delayMillis` has passed after the action returns, and then `job` is set back to null. Its own doc says it is a leading-edge throttle. `setDebounceListener` just wraps a click listener with it. The default `scope = MainScope()` creates a fresh scope on every call, and nothing ever cancels it. If that scope were cancelled during the delay, `job` would never reset and every later click would be dropped for good. I would rather delete both helpers than rename them and keep those problems.

Before deleting, I need to find every caller of `debounce` and `setDebounceListener` across the project. Each one moves to a plain `setOnClickListener`, or keeps explicit per-item spacing where taps really must be spaced, as the `lastClickTime` on the follow records probably does. The next helper's doc still says it "works like debounce", so I need to check whether it depends on the removed function and fix its wording. The build is the main check: no reference to either name may remain.